The store client screen does not always read and write the store owner's ID through the intended companion-object `userId`. Because the reference is unqualified, it can end up resolving to a different or ambiguous member. That ID drives everything on the page: the short-video, travel and Q&A tabs, the workshop detail request, and both the mini-program share and the QR-code poster paths. If it resolves to the wrong member, the page loads or shares another user's studio, or the build fails outright. Every use on this screen should clearly refer to the companion field, matching the sibling store screens.

Right now `initView` stores `intent.getIntExtra("userId", 0)` into a bare `userId`. That bare name is then passed to `ShortVideoFragment`, `TravelFragment` and `StoreAskQuestionFragment`, to `getOtherUserWorkshop`, and into the `pages/studio/studio?id=…&uid=…` path used by `shareMini` and `wxMiniQRCode`. The existing comment says `userId` lives in the companion object. An unqualified `userId` inside the class body could also match a member from `BaseActivity` or a similarly named accessor, though I still need to check what it actually binds to. The same pattern is being tidied up in `StoreHomeActivity`, `NewStoreHomeActivity` and `SmallShopHomeActivity`, along with other member references that are ambiguous or mis-resolved there.

I'm qualifying every use as `StoreClientActivity.userId` rather than renaming the field or adding an instance property. Moving the value to an instance field would change the sharing behaviour the comment describes, and that is a separate fix I'm not making here. Inside the share strings I need the `${StoreClientActivity.userId}` template form, because plain `$` only picks up a simple name. I'm leaving `userName` and `isMyselfCheck` alone, and the fallback to 0 when the extra is missing stays as it is.

Other places in this file that read `userId` unqualified also need checking so nothing is missed. A test should launch the screen with a known `userId` extra and confirm three things: each of the three fragments receives that value, the workshop request uses it, and the share and QR paths embed it as both `id` and `uid`. It should also cover the missing-extra case, where the value is 0.